Several methods in APIManager have misspelled or misleading parameter and local names. download and upload take "locaUrl", doSetPwd takes "passwoed", and getInvokeParams takes varargs named "strings" that are really Objects and fills a list called "parmas". These names show up in IDE hints and Javadoc for callers, and they make the code harder to read and search. Please rename them to correct, descriptive names and update the matching Javadoc @param tags. Behavior must stay exactly the same: argument order, encryption, and the remote method names must not change.

Today download and upload each take a fileUrl and a second String named locaUrl, and forward both to getOKHttpTask(...).onExecute in that order. Download uses mode 3 and upload uses mode 2. doSetPwd takes the new password as passwoed, encrypts it with EncryptToBase64Util.encryptData using the "UserEncryptToken" value from SharedUtils, and sends mobile, authCode, the encrypted password and the token to "jhsj.memHandler.doSetLoginPwdByMobile". getInvokeParams takes Object... strings and copies them into an ArrayList named parmas with Collections.addAll.

None of this is a behavior bug. The names are just wrong. locaUrl and passwoed are typos, parmas is a typo, and strings suggests the varargs are Strings when they are Objects. Callers of the public methods see these names in completion and Javadoc, so the typos reach the whole app.

The fix is to rename the identifiers inside each method: locaUrl becomes localUrl, passwoed becomes newPassword, strings becomes values, and parmas becomes params. I pick newPassword over plain password because the method already declares a local called password for the encrypted value. Reusing that name would clash, or I would have to rename the encrypted local too. Keeping password for what actually gets sent and naming the input newPassword makes the raw-versus-encrypted split clear. For getInvokeParams, values fits, since boxed primitives and Lists pass through as single elements, as the existing comment says.

Java parameter names are not part of the call signature, so no callers need to change. The Javadoc @param tags also mention these names, and I rename them too and re-align. The inline comment in download refers to locaUrl when it explains the argument order, so it needs the new name as well. The comment inside getInvokeParams talks about argument positions, not the identifiers, so it can stay as it is. Anything that reads parameter names by reflection, or generated docs, would probably be the only thing to notice the change, and I doubt this project has either. That still needs a quick search to confirm.

There are a few things to watch. The argument order in onExecute(fileUrl, localUrl) must stay exactly as it is. In doSetPwd, the raw newPassword must go into encryptData, and the encrypted password must be the one sent. Swapping them by mistake during the rename would send the plain text. The serverInvoke call and its remote name stay untouched.

For tests, a check that getInvokeParams returns its arguments in order, with a List argument kept as one element, would pin down the helper. For doSetPwd, a test with a fake token should confirm that the third parameter sent is the encrypted form of the given new password, and that mobile and authCode go out unchanged. For download and upload, it should confirm that fileUrl is passed before localUrl, with modes 3 and 2. Beyond that, a build proves the rename compiles.